In the dialogs that convert total_money by the parent's current unit, the local holding the scale factor is called "dividend", but the amount is divided by it. The name says the opposite of what the value does and misleads anyone reading the conversion. It should be named for its actual role, with behaviour left exactly as it is.

In BAStraight, the code reads bgMain.current_unit. Codes "0" through "4" map to a factor of 1, 10, 100, 1000 or 10000, and that factor starts at 1 for any other code. It then parses total_money, divides it by the factor, and puts the result back into mainTableData. In that expression the factor is the divisor, yet the variable is named dividend, which invites the wrong reading when someone checks the scaling direction. BABetween has the same block with the same misleading name, so I rename it to divisor in both places to keep them consistent.

This is a pure rename. Every assignment, the unit mapping, the default of 1 and the division stay the same. I keep the rename local and don't pull the mapping into a shared helper, because that would be a larger refactor. A test should still confirm that an amount under unit "2" comes out divided by 100, and that an unrecognised unit leaves it unchanged.